Repositories observe network LiveData with observeForever, and their observers never actually detach. The last-update lookup tries to detach by asking the net API for the LiveData again, which only works if the API hands back the same instance. Each request should release its observer once it has finished, so finished requests don't pile up as leaked observers.

Right now getLastUpdate calls netAPI.getLastUpdate(tables) and observes that result forever. When it sees a non-zero status it calls netAPI.getLastUpdate(tables) a second time and removes the observer from whatever comes back. Whether that works depends on the API returning the identical LiveData for identical tables. If it builds a fresh object per call, removeObserver runs against an instance the observer was never attached to. The real observer then stays attached, and the second call may start another request of its own. The fix is to hold the first LiveData in a local final variable and remove the observer from that same instance.

I'm applying the same idea to the other repositories, detaching once the request's status is no longer 0. The loading path still goes to onUpdateListener.onLoading unchanged. A test should check two things. First, with an API that returns a new LiveData on every call, the observer is gone after a non-zero status. Second, getLastUpdate on the API is called only once.